The Glide setup in BeautyPlusGlideModule calls library methods through unclear single-letter names, c and b on the memory size calculator builder and c on the registry. A reader cannot tell what is being configured. These calls should use the libraries' readable method names, and the configured behaviour must stay exactly as it is.

In applyOptions the memory size calculator builder gets two multipliers, 0.33f and then 0.25f. In registerComponents the GlideUrl-to-InputStream loader is registered with an OkHttpUrlLoader.Factory built on the HttpClientManager client. Both go through c and b calls whose meaning is unclear. I read the first value as the normal maximum size multiplier and the second as the low-memory one, since the smaller value fits a low-memory budget. I need to confirm that order against the library before renaming, because swapping them would quietly change cache sizing. For the registry I use replace rather than append or prepend. OkHttp should take over GlideUrl loading, not sit next to the default loader, so I need to check that c really is replace.

The disk cache of 50 * 1024 * 1024 bytes in glide_disk_cache and the CacheFactory class stay as they are. Other files are being moved to readable names in the same pass, so these calls have to resolve against the same library surface. The build should compile, and a test should check that the two multipliers keep their values and that GlideUrl requests still go through the OkHttp client.